In FishActor, single-letter names make the code hard to follow: the name setter takes `s`, and the random-animation setup builds two Actions called `s` and `e`. They should get descriptive names so readers can see what each value is. Behaviour must not change.

Today `setName(String s)` assigns `s` to `fishData.name`. In the random-animation block, `s` is an Action on the frame from the "start" attribute with no listener. `e` is an Action on the "end" frame that carries a `StartFrameListener`. Both use the label "rand" plus the index, go into `randomStarts` and `randomEnds`, and are added with `addAction`. The one-letter names hide that these are start and end markers, and `s` is used as a String in one method and an Action in another. I'm renaming the parameter to `name` and the Actions to `startMarker` and `endMarker`. This is a pure rename: no logic, ordering or listener wiring moves. The same cleanup fits the subclasses, where `p` becomes `moveAction`, and EatFoodListener, where `i` and `j` become `priceChange` and `sound`.

Because `name` is a parameter, it shadows any field called `name` in the assignment. `fishData.name = name` stays unambiguous. The rename is local, so no caller changes. Existing tests should keep passing as they are. If I add one, it should check that the start Action has no listener, and that the end Action has the listener and lands in `randomEnds`.